The dispatcher class that routes callbacks to their targets is harder to read than it needs to be. The callback parameters all carry the generic name `obj`, so it is unclear what each one holds. A few statements are also dead weight: an import that nothing needs, a local that copies `MainActivity.REQUEST_CODE`, and a local that reads `PDFAPP.deferredDone`. None of these are ever used. I want the class cleaned up so its parameters say what they carry and the clutter is gone. Every call, cast, and branch must behave exactly as it does today.

Today `invoke` takes a parameter named `obj`, which it casts and forwards together with `target` to `com.applovin.exoplayer2.a.a_2.p`. `onActivityResult` also takes an `obj`. Depending on `kind`, it casts that value to `ActivityResult` or, for kind 17, to `Boolean`, then hands it to `LoginFragment`, `CameraActivity`, `ImportActivity` or `PhotoActivity`. `onSdkInitialized` declares `int requestCode = MainActivity.REQUEST_CODE` near the top and `boolean deferredDone = PDFAPP.deferredDone` before a later try block. The `ads.PDFAPP` import exists only to serve that second local.

The need here is readability, not behaviour. I rename `obj` to `listener` in `invoke` and to `result` in `onActivityResult`, because that is what each value is. I delete the two locals, which are assigned and never read. Once `deferredDone` is gone, nothing uses `PDFAPP`, so its import goes too.

One edge case needs care. Reading `PDFAPP.deferredDone` or `MainActivity.REQUEST_CODE` could in principle trigger class initialisation. The `deferredDone` read happens after `mainActivity` is cast and null-checked, so removing it could change when `PDFAPP`'s static initialiser first runs. I will probably confirm that `PDFAPP` has no initialisation side effects this path depends on. `REQUEST_CODE` may well be a compile-time constant, in which case its read never touched the class at runtime anyway, but that is worth a quick check. I also keep the `Objects.requireNonNull(mainActivity)` call and its ordering comment exactly as they are, since a null target must still throw before any block runs.

I considered going further, such as renaming `target` or restructuring the `kind` switch. I am keeping this pass limited to names and dead code so that it is obviously behaviour-preserving. Because parameter names are not part of a Java method's signature, renaming overridden parameters does not affect callers or interface conformance, and no other file needs to change. For tests, I would pin down that `onActivityResult` still dispatches kinds 4, 17 and 18 and the default branch to the same handlers. A `Boolean` sent to a non-17 kind should still throw `ClassCastException`. `onSdkInitialized` with a null target should still throw before reaching `initAds`.